The static receive-VIP popup in the base activity outlives the activity that opened it. When that activity is destroyed, the popup can stay showing or stay referenced. That leaks the destroyed activity and risks a window crash. Destroying the opening activity should dismiss and release the popup, and other activities should be left alone.

The popup is held in a static `receiveVipPopupWindow` that is shared by every subclass. It is built with `this` as its context and shown with `showCenter(contentView)`. Nothing in `onDestroy` touches it, so after the opening activity dies the static field still points at a window tied to a dead activity. That keeps the activity in memory, and a window attached to a destroyed activity is a likely crash source. I can't simply null the field in every `onDestroy`, because the static is shared and any unrelated activity being destroyed would drop or dismiss a popup that belongs to another screen.

So I'll record the opener in a second static, set right where the popup is created. In `onDestroy`, only when that owner is `this` do I dismiss the popup if it is showing, then clear both fields. The early-return path that keeps a previous popup does not reassign the owner, which is consistent. A test should check that destroying the owner dismisses and clears the popup, and that destroying a different activity leaves it alone.